Notification types are written as bare integers across the app. For example, the start screen inserts a notification with type 12 and checks for types 14 and 15 to open the POI list, and the message builder switches on 0, 1, 2 and so on. Nobody can tell what these numbers mean, and they can silently drift from what the database layer expects. The code should refer to each notification type by a readable, shared name, with behaviour unchanged.

Today StartScreenFragment creates a notification with type 12 after a track is uploaded, and the context lines say the current user is read again and used as both users. When a notification is opened, it clears it and goes to the custom POI list only if the type is 14 or 15. NotificationHelper.buildMessage switches on the same kind of raw values. Each number means something fixed: 12 is the GPX upload, and 14 and 15 are a new and an updated POI. Nothing ties a number to its meaning, so a typo or renumbering would break these checks without any error.

I'll put named int constants on DbSchema.NotificationsTable, next to the table schema, rather than using an enum. The type is stored as an integer, `getNotificationType()` returns a boxed Integer, and the switch in buildMessage needs compile-time constants for its case labels. Every constant has to keep its current value, so stored rows and the `intValue()` comparisons act exactly as before. The other places that use these numbers probably need the same treatment. A test should check that each constant equals its old literal and that a type-14 or type-15 notification still goes to the POI list.